The "next update" tip on the level screen is meant to show its numbers in red. When the tip text holds two separate numbers, the red highlight is not placed on them, and the screen may even fail. The full run of numbers should be highlighted reliably.

Right now the span is placed with `text.indexOf(digits)`. `digits` is the trimmed digit string built from `text`. When the text holds two numbers, the combined string probably keeps some separator where the non-digit characters were. That exact sequence appears in `text` only if the same spacing happens to occur there. Otherwise `indexOf` returns -1, and `setSpan` gets a start of -1. That throws.

Because `digits` is trimmed, it begins at the first digit and ends at the last. So its length should already equal the distance from the first digit to the last one in `text`. I can find the start with `indexOf(digits.charAt(0))` and keep `start + digits.length()` as the end. This colours everything between the two numbers too, but that matches the intent. `charAt(0)` needs a non-empty `digits`. The early `return` branch above probably covers that, but I still need to check it. A test should use text with two separated numbers and assert that the red span covers first through last digit. A single-number case should stay correct.